The adapter behind the downloaded-music grid does not build. Its view-recycling code refers to a holder type by an unusual name that does not resolve to any declared class, so the project fails to compile and the "my downloads" grid cannot be shown. I want the adapter to compile on its own and to keep working as before: each grid cell shows its album cover background, title and other item details, and recycled cells reuse their cached views instead of looking them up again.

Right now getView inflates music_my_download_grid_item when convertView is null, builds a holder, fills it through findViewById (mAlblumLayout, tvTitle and more), and stores it with setTag. Later it reads the holder back with getTag and passes mAlblumLayout and the cover URL, built from Constants.IP_ADDRESS and the item's cover URL, to MyApplication.bitmapTools.display. The problem is the holder type, written as GridDownloadedMusicListAdapter$ViewHolder. It is unclear what that name is meant to point at, but the compiler cannot resolve it, so both the construction and the cast after getTag fail.

The "$ViewHolder" form suggests a holder that belongs to this adapter, so I will declare a public static nested class named ViewHolder inside the adapter and use the plain name at both sites. A separate top-level class would also work, but it would spread a view-only detail across the package for no benefit. I will keep a constructor that takes the adapter and store it in a final field, so the existing construction call can still pass this as it does now. The fields have to match every findViewById assignment in getView and every later read. Besides the layout and title, I expect a subtitle, delete and menu-type ImageViews, a NetworkImageView cover, duration and heart-rate TextViews, and a collection CheckBox. That means importing CheckBox and Netroid's NetworkImageView. I still need to check the hidden parts of getView against this list. Other adapters in the project may use the same odd holder naming, and that probably needs a look too.

A test should inflate the adapter's grid with a few items and call getView twice. The first call, with a null convertView, must create and tag a holder. The second, passing the returned view back in, must get that same holder from the tag and bind the new item's title and cover without inflating again.